The skill panel sizes its XP total from a hard-coded 9-pixel line height instead of asking the font. It also has a stray null check that does nothing, and its colours are written as opaque decimal numbers. If the font's line height ever differs from 9, the scaled XP text height drifts. The colours are hard to read or compare with other UI code. This is a tidy-up: make the XP sizing follow the real font metric and make the colours readable, with no visible change under the default font.

In SkillPanelUI the render method computes the XP total's scaled height as 9.0F times xpScale, which is 1.3. A comment explains that 9 is the font's line height. Just before that sits an Objects.requireNonNull(font) whose result is discarded. It protects nothing, because font.width(xpText) has already dereferenced font two lines earlier. The fix is to multiply font.lineHeight by xpScale. That keeps the value at about 11 when the line height is 9 and lets it follow the font otherwise. I also rewrite the comment so it describes the scaling and no longer presents 9 as a constant. With the null check gone, the java.util.Objects import is unused and goes too.

TEXT_COLOR 4144959 and xpColor 5635925 are the same values as 0x3F3F3F and 0x55FF55. Writing them in hex shows the RGB channels directly and changes no rendered pixel. I'm leaving ROW_SPACING, BUTTON_SIZE and the 12-pixel offset from the panel bottom as they are, since those are layout choices and not font metrics. StatPanelUI's food label hover zone had the same hard-coded 9 and is being moved to font.lineHeight together with this change. A check should confirm that, with the default font, the XP text lands on the same screenX and vertical position as before, and that its height tracks font.lineHeight if the font changes.